The provider config repository's comments mislead. One names a provider-key helper that the code does not call. Another gives no hint that the host sets built into a source spec are only loosely matched to the extractor config's fields. The two fetch-result handlers are also exposed as public fields. Readers should get honest notes, and those handlers should stay internal.

In the success branch of the provider lookup, the comment says every name except the four that share the "dwuns" entry goes through canonicalProviderKey. The code actually calls Util.normalize. I'm rewording it to name Util.normalize, and to say plainly that treating its result as the canonical key is an assumption, not a confirmed fact. The spec-building branch reads DEFAULT_HOST from the config into a set and then fills SourceSpec. The config seems to hold four host sets while the spec wants five. I'll note the guessed-by-name mapping: the stream-domain markers fill the paths slot, and blockedPaths has no matching field. That way nobody takes the mapping for a verified contract.

primaryFetcher and catalogFetcher are @JvmField vals, so they are public fields. I'm making them private vals instead, because they are only the repository's own bookkeeping for fetch outcomes. Any caller outside this class, probably Java code or tests, still needs a look, since it would stop compiling. Tests should keep pinning getProviderConfig's outcomes, such as the content-type and malformed-config protocol errors, rather than reaching into these handlers.